The cert auth web page is still written against helper APIs the rest of the cert module is leaving behind: the old JSON converter with a type token, and the old title-bar status-bar call. It should match the updated helpers so the module builds consistently and the title bar sits correctly under the status bar.

At the moment, when the page receives a JSON payload asking the app to open a link, the code builds a JsonConverter and passes an anonymous TypeToken subclass to get the type of CertAuthUrlBean. After the web view is set up, it calls binding.titleBar.refresh(). The sibling CA web activity is moving its title-bar call to adjustStatusBarHeight(), so this screen should make the same call and both pages behave alike. CertAuthUrlBean is a plain, non-generic bean with url and title fields, so a type token gains nothing here. JsonUtil.fromJson with the class literal is enough, and the JsonConverter and TypeToken imports can then go.

The parse still runs inside the existing try block, so malformed JSON is handled as before. A test should check that a payload with url and title opens /public/PublicWebViewActivity with those values, and that the title bar is sized below the status bar. I still need to confirm that JsonUtil has a fromJson(String, Class) overload.